The API preference controller still fills its view data through the untyped `put`/`putValue` calls on JsonObject. The rest of the code has moved to the typed writers (`putString`, `putBoolean`, `putInt`). The controller should be brought in line so the preference page and its per-section update views get the same keys and values as before, written by type.

When the LDAP form is saved, its three on/off switches should also be read the tolerant way. A switch that is missing or not set to true must simply mean "off" and must not break the save.

Today the controller builds a JsonObject in two places. The preference view method writes every setting: the Google tag id, the LDAP block, the read-only `ldapConfigured` flag, the OAuth URLs and the Google/Facebook/Naver credentials. The `update(String type)` method writes only the section named by `type`, plus the `type` itself. Both use a generic `put` for strings and booleans and `putValue` for the LDAP port. The save path reads request parameters back into the preference constants, and it uses `parameters.getBoolean` for `enableLdap`, `enableLdapTlsConnection` and `synchronizedWithLdap`.

The need is consistency with the JsonObject API as the rest of the project now uses it. Code elsewhere writes through typed methods such as `putString`, `putBoolean`, `putInt` and `putEnum`. It keeps `putValue` for values that are already JSON, like a nested book object or a JSON array. The generic `put` here is probably either going away or no longer the intended entry point. Using `putValue` for a plain int also blurs that line. The value types are all known statically, because each constant exposes `getString`, `getBoolean` or `getInt`. So I pick the writer that matches the getter. Strings go through `putString`, booleans including `isLdapConfigured()` go through `putBoolean`, and `LDAP_PORT.getInt()` goes through `putInt`. Keys stay exactly as they are, so the view templates and any client script reading them are unaffected.

I could leave `putValue` for the port, since it is the one call already using a surviving method. But that would keep a special case for no reason, and `putInt` states the intent. I could also collapse the duplicated LDAP/OAuth/social blocks into shared helpers. The two methods already differ, though: only the full view carries `ldapConfigured`, and only `update` carries `type`. A refactor is outside this change, so I mirror the same typed calls in both places and keep the blocks parallel.

For the save path, the LDAP switches come from checkboxes. An unchecked checkbox is typically not submitted at all. `getBoolean` on a missing key probably yields null or fails when unboxed into `setBoolean`. `isTrue` is already the idiom used for option flags elsewhere, for example `options_.isTrue(...)` when building fragment pages. It gives a plain false for anything absent or not true, which is the meaning I want for "off". The other LDAP fields still use `getString` and `getInt`. The port has the same missing-value question, but I leave it as is and only note it for a later look.

Edge cases I want to keep in mind: a null string from a preference getter should still come through `putString` the way it did through `put`. I should check that `putString` accepts null rather than throwing, since an unset OAuth URL or secret is normal. The `switch` in `update` has no default branch, so an unknown type still yields an object holding only `type`. That behaviour stays as it is.

A test should render the preference view and assert that every key is present, with string, boolean and integer types preserved, especially `ldapPort` as a number and `ldapConfigured` as a boolean. It should call `update` for each section type and check that only that section's keys plus `type` appear. It should also post an LDAP save with the three checkboxes omitted, and confirm that the save succeeds and stores false for each.